At app start, the saved account is logged back in through a separate RegisterTask subclass. That subclass copies part of what RegisterTask.register does, such as filling in the MAC address and setting the request, and then sends the request itself. The only reason it exists is that register encrypts the password, and the stored password is already encrypted. This copy can drift from the real login path. The automatic re-login should use the same register call as a normal login and still send the stored password unchanged, encrypted exactly once.

Today `login` reads the login type, number, password and unique key from the "settings" preferences and bails out if there is nothing to log in with. It then hands the request to `Relogin`. `Relogin` sets `macAddr` via `Utils.getMacAddress2`, calls `setRequest` and `execute(-1, …)`, and calls `reset()` on success. It deliberately skips `register` so the password is not encrypted a second time. Everything else `register` does before sending has to be mirrored by hand here, and whatever `register` does beyond that is probably lost for the re-login.

I want to call `getLoginManager(context).register(request, callback)` directly. `register` only encrypts a non-empty password. So I keep the stored password out of the request while `register` runs and put it in from the callback's `onStart`, which should fire after the encryption step and before the request goes out. That ordering is the whole trick, and I still need to confirm it in `RegisterTask`. If `onStart` ran before encryption, the password would be encrypted twice. If it ran after the request body is built, no password would be sent. The alternative is a flag or overload on `register` to skip encryption, but that widens RegisterTask's API for one caller. The `Relogin` subclass and the `Utils` import then go away.

The request and the saved password become final locals so the anonymous callback can capture them. `reset()` on success stays as it was. An empty stored password just stays empty either way. A test against the local backend server should log in once with a plain password, then call `UserSession.login` and check that the server receives the already-encrypted value unchanged and that the callback reaches success.